A plate's stored values, such as its impression count and the time it was last shown, are lost on each app restart. Frequency caps and minimum intervals between showings therefore reset, and users see plates more often than intended. These values need to survive process restarts.

Right now createPlate in PlatesConfigImpl returns a fresh MemoryStorage on every call. Whatever a plate's rules write, such as the last impression time or a period's count, lives only in that object, so after a restart ImpressionPlate finds no last impression and PlateLimit.ByPeriod counts from zero. The cached storage from createCachedPlate is meant to last only while the process lives, so I leave it alone. The plate storage is the one that has to outlive the process.

I'll return a PreferenceStorage backed by SharedPreferences named from "plate_", the plate's name and the profile url. That keeps plates separate per account without adding a database. Because it extends MemoryStorage, the callers stay the same. It only overrides the long put, contains and get, so I need to check whether anything stores other types. I also want to check whether a profile url makes a usable preferences file name.

A test should confirm that values written through one storage are readable from a second storage created for the same name and profile, and are not readable for a different profile. I'll also update the class comment.